The data binding classes, including SheetProfileNudgeBinding for view_sheet_profile_nudge, look up their layout ids through a separate LayoutIds holder and not through the standard generated resource class. Every binding should take its layout id from the resource class's layout entries, as Android code usually does. Then the ids come from one place and can't drift from the layouts they name. The public inflate and bind entry points must keep the same signatures and behaviour.

Right now SheetProfileNudgeBinding imports resources.LayoutIds and passes LayoutIds.view_sheet_profile_nudge into ViewDataBinding.inflate in both deprecated inflate overloads, and into bind. The bind path casts the result to SheetProfileNudgeBinding. That cast only holds if the id given really names the view_sheet_profile_nudge layout, so the id source matters. I want the id to come from the resource class's layout namespace, resources.R, so I'll import R and use R.layout.view_sheet_profile_nudge. I'm not going to alias or re-export LayoutIds. A parallel holder is the thing that lets ids go stale, and one way of naming layouts everywhere is easier to read.

This can't stop at one file. TravelersOptionBinding, which uses app.resources, ViewCropBinding, ToolbarBinding, SnackBarBinding2, ViewSheetAreaBinding and ReviewContentBinding all make the same swap. Any other class that still imports LayoutIds probably needs a look too, including whether LayoutIds can then go away. The null root and attachToRoot=false overload keeps its meaning, and so does the component argument. A test should inflate each binding and check that it gets an instance of the expected type, and that bind on an inflated root returns the same type. Failing that, it should at least check that R.layout.view_sheet_profile_nudge resolves to the intended layout.